When a call on the reward advertising client arrives while the service bind is still in progress, the call is silently dropped: only the request that started the binding ever runs. Callers making several requests in quick succession lose all but the first. Every request made during connection should run once the service connects.

Right now the dispatch method runs the task right away if the service is already bound. Otherwise, if `connecting` is set, it just returns. Only the first caller sets `connecting`, binds, and later runs its own `task` in `onServiceConnected`. Any task that arrives between the bind and the connection is therefore lost. I want to keep the single-bind guard and collect those extra tasks in a list instead of returning. Then `onServiceConnected` runs the originating task and, after it, the queued ones in arrival order. Re-binding per call or blocking callers would fight the existing `connecting` flag, so a queue fits better.

In the callback I clear `connecting` and copy and empty the list while holding the client's monitor. I run the tasks outside that lock so a task that calls back into the client can't deadlock. The add in the dispatch path probably needs to happen under the same lock too, and I still need to look at whether the enclosing method is synchronized. I also need to check `onServiceDisconnected`/binding failure: queued tasks would linger there, and they should probably be cleared or failed. A test should issue several calls before the connection completes and assert each runs exactly once, first task first.